The public FragmentSambaBinding constructor stores the AppCompatButton as the binding's root instead of the ConstraintLayout passed as rootView. Code that builds the binding this way gets the wrong root view back. The root should be the rootView argument.

The public constructor of FragmentSambaBinding takes a ConstraintLayout rootView and an AppCompatButton button, then assigns button to this.root. The doc comment even says root holds the button. Anything that asks this binding for its root, probably through the getRoot method that ViewBinding requires, gets a button rather than the fragment's top-level layout. Attaching that to a fragment or measuring it would act on the wrong view.

The fix is to assign rootView to root and update the comment to match. I am not changing the other odd wiring the comment describes. rootLayout still takes container, and switchButton, noteDetailLayout and visitTitleText still receive RelativeLayouts, which differ from the types the inflate path gives them. That is a separate concern, and I leave it documented. I still need to check the call sites of this constructor. A test should build the binding and assert that the root is the same instance as the rootView argument, not the button.